The `OrderDraft` flag accessors are now `getEnabled`/`getHidden` instead of `isEnabled`/`isHidden`. The delivery time-slot model has also renamed its fields. The day specification is now `from`, and the start and end time lists are now `times` and `timesEnd`. The checkout presenter still uses the old names, so checkout no longer builds.

The presenter needs to use the current names and behave exactly as it does today:
- drafts are built from the selected promo position and gift
- removing a draft clears the matching selection
- today's delivery slot is found and its time windows are checked

In `CheckoutPresenter`, `showTimeDialog` builds order drafts in two ways. Drafts from the selected position are flagged hidden and use the position's price as their limit. Drafts from the selected gift are flagged enabled with a limit of 0. Removal checks those flags. A hidden draft whose `serverId` matches the stored position clears the saved promo. An enabled draft is matched against the selected gift by id in the same way.

From Kotlin, `OrderDraft` used to expose `isHidden`/`isEnabled`. Now that the Java getters are `getHidden`/`getEnabled`, Kotlin sees them as `hidden` and `enabled`. I'll rename every read and write in the presenter to match. The `BucketItemAdapter` already calls the new getters, so the plus-button lock keeps lining up with these flags.

The time-slot lookup goes through the matching city's `range` and reads a day specification. That value used to be `day` and is now `from`. There are three forms:
- A range like "1-5", read from the characters at index 0 and 2, so each day must be a single digit.
- A comma list like "1,3,5", compared against `now` as a string.
- A single character, matched with `contains`.

The first match calls `pickTimeSlot` and breaks, so later entries in that window are not checked. `pickTimeSlot` reads start and end times by the same index. They used to be `from` and `to` and are now `times` and `timesEnd`. Empty entries are still skipped, and `timesEnd` must be at least as long as `times`.

The tricky part is the name collision. `from` used to mean the list of start times and now means the day string. A partial rename could still compile while reading the wrong thing, for example by indexing into the day string. So I'm renaming both spots together and checking that `from` is only treated as a day string, and that the loop runs over `times`. I'm keeping the `!!` assertions and the parsing limits as they are. Changing parsing isn't part of this task, and a missing day value still fails the same way it did with `day`. Other users of the time-slot model and of `isEnabled`/`isHidden` probably exist elsewhere. I'll search for them so nothing is left on the old names.

Tests should cover these cases:
- A position draft comes out hidden and not enabled, with the position's price as its limit.
- A gift draft comes out enabled with limit 0.
- Removing a hidden draft with the matching `serverId` clears the saved promo, and removing one with a different id leaves it alone.
- Slot selection works for "1-5" with `now` inside and outside the range, for "1,3,5", and for a single digit.
- Only the first matching entry is picked.
- `pickTimeSlot` pairs `times[i]` with `timesEnd[i]` and skips empty entries.